Membership events stop arriving after a user signs out and back in, or otherwise gets a fresh sign-in session. The notifier should keep delivering membership and partner updates from the current user's data after every sign-in, not only the first, so users never miss membership changes.

Right now `activate()` collects `authSession.authStateFlow()` and calls `observeMembershipEvent()` when the state is `AuthState.Authenticated`. That observation goes through `ObserveMembershipAndPartnersUseCase`, which comes from the `MembershipEntryPoint`. On sign-in the user-scoped data layer is probably rebuilt. If the auth state flow does not emit a new value at that moment, nothing restarts the observation, and it stays attached to the old, dead component.

My fix is to combine the auth state with `DataLayerManager.versionFlow`, exposed on the same Hilt entry point, and pass the auth state through unchanged. Then every new data-layer version re-runs the `when` block on the current state. I'd rather do this than hook sign-in events directly, because the version flow is the signal for when the component actually changes. `combine` only emits once both flows have emitted. I still need to check that `versionFlow` emits an initial value; if it doesn't, activation would stall. I also need to confirm that `observeMembershipEvent()` cancels the previous job before starting a new one, so repeated triggers don't pile up observers. A test should bump the version while authenticated and assert that events come from the new use case.